Some tests compare against hard-coded values instead of named constants. One checks the pending-transition enter animation against a raw resource ID literal, and others use a bare -1 result code or fully qualified R classes. Generated resource IDs can shift between builds, so these checks are brittle. The tests should refer to resources and result codes by name.

In ProductActivityTest, after the positive button on the latest AlertDialog is clicked, the test checks that the vendors activity finished with RESULT_OK. It then compares the pending-transition enter animation against the literal 0x7f010039. That number is whatever aapt assigned to an animation resource in one build. Adding, removing or renaming any anim resource can renumber it, and the test would then fail or pass for reasons unrelated to the behaviour. The literal also doesn't say which animation is expected. The intended one is filter_close_enter, so I'll compare against R.anim.filter_close_enter.

The same cleanup applies to the related tests. MainMenuTest passes -1 where Activity.RESULT_OK is meant. PreviewActivityTest fully qualifies ecommerce_166.android.app.R even though R.string works there, which means the test's imports probably need a look. The assertions keep testing the same behaviour; only the way they name the expected values changes.